When exporting and choosing partitions, the list of available table partitions is read from the database-wide dictionary views owned by SYS. A user connected without DBA privileges either gets an error or no partitions at all. The export screen also pulls in partitions belonging to other schemas. The partition list should show only the connected user's own partitions and should work for an ordinary schema account, including on 10g and later where dropped tables must stay hidden.

Today, both partition queries in ExportAvailTablesTableBean read sys.dba_tab_partitions. On 10g or higher they join sys.dba_tables on owner and table name so they can filter out dropped tables. One query returns every partition. The other is limited by a table_name LIKE parameter. Access to the DBA_ views needs elevated privileges, so a plain schema login probably fails at prepare or execute time. The queries also ignore owner, so a DBA login gets a mix of every schema's partitions. That does not match the export, which presumably works on the connected schema. Going to the USER_ views fixes both problems at once. It is a better fit than ALL_ views with an owner predicate, because ALL_ views would still need the schema name bound in and could list tables the export cannot handle.

On user_tab_partitions the owner column and the owner join condition go away, since both views are already scoped to the current user. The join stays on table_name, together with the dropped = 'NO' filter for the 10g branch. The choice between the branches still depends on isDB10orHigher. The LIKE parameter stays in the same position, so the binding code does not change. The sibling branches just above these else blocks still need a look, in case they also reference DBA_ views. Tests should cover three cases: a non-DBA user sees their own partitions, tables in the recycle bin are excluded on 10g and later, and the LIKE filter still narrows the result.